When a video goes fullscreen in the animation details screen, the custom view is added to the decor view with layout params written as bare -1 values. Readers have to know that -1 means "fill the parent". The sizing should be stated explicitly so the fullscreen code is readable, with no change in behaviour.

In onShowCustomView the fragment saves the current system UI flags and the callback. It then adds mCustomView to the window's decor view, cast to FrameLayout, using new FrameLayout.LayoutParams(-1, -1). After that it applies FULL_SCREEN_SETTING and forces landscape. The -1 literals are the value of MATCH_PARENT, so the video already fills the decor view. The only problem is that nobody can tell that from the call, and the comments around it explain the flag saving and the immersive listener.

I'm replacing both literals with FrameLayout.LayoutParams.MATCH_PARENT. This keeps the same value and the same LayoutParams type. I'm not using FILL_PARENT, because it is the deprecated alias for the same value. The compiled behaviour is identical, so the sizing, the flag restore in onHideCustomView and the orientation handling all stay as they are. Nothing else in this method needs to change. There is no new behaviour to test. At most, a quick manual fullscreen run should show the video still covering the whole screen.